The Robolectric note-list tests share state between tests. Notes stored by one test stay in the database and can show up in the next test's lists. A new reminder list test also needs more waiting time than the helper allows. Each test should start with an empty notes table and enough polling time.

Today `reset()` in the note-list test helper clears the `NoteDatabase` and `AppPreferences` singletons and the `HomeActivity` selection. It never empties the notes table. The database itself may outlive the nulled instance, for example as a shared file on disk, so notes stored by an earlier test can probably reappear. That would break assertions about empty states or card counts. I'll have `reset()` call `dao().deleteAllNotes()` through the existing `background` helper, because Room won't run that on the main thread. That call can throw, so `reset()` now declares `throws Exception`. Every `setUp` that calls it has to declare the same: FavoriteActivityTest, ArchiveTrashActivityTest, and the new ReminderNotesListActivityTest.

The reminder tests chain several database writes and tab changes. Its first test waits for the empty state, stores notes, then waits for the list to show. So I'm doubling `waitUntil`'s loop from 500 to 1000 iterations of 10 ms idle each. Passing conditions return as soon as they hold, so they cost nothing extra. A real failure just takes longer to surface.